Banner impressions from MAX do not report their ad revenue to Adjust, while interstitials and rewarded ads do, so revenue totals come out low. It should also be certain that a shown interstitial restarts the "every N games" count, so players do not get back-to-back ads. Paid purchases verified at the same moment should all be tracked and cleared from the pending list.

The rules test checks that the third game since the count started allows an interstitial. Nothing yet checks what happens once that ad is shown. I want to call showInter, let the main looper idle, and move main.lastShowAdTime back 21 seconds. That should take the interval out of the picture (probably past the minimum gap) and leave the restarted game count as the only thing that blocks the next isInterLoad. The existing checks that follow, which set interadscount to "0" and rewind lastShowAdTime, reset that state themselves, so they still hold.

The revenue part of this test reads Adjust.adRevenues.get(3), which assumes exactly three earlier revenue records. Once banners report paid revenue, as the jobs test now expects for "local-banner" at 0.002, the list will probably hold extra entries, depending on what the fixture shows. A hard-coded index would then break. Taking the last entry is what I mean anyway: the revenue just posted with adLTVBack at 0.5, which is 0.01 with placement "shop". The same reasoning drives the jobs test, which now uses the last revenue record and the last four Firebase events. It also drives the purchase test, which marks two tokens paid and waits for hwpurchase to appear twice. The production side of these behaviours still needs a look.